The Echos import wizard's name page no longer builds against the shared settings object, which now names its fields differently. The page should store the dimension, project title, receiver bin size, marine flag and shot step in the settings fields that the rest of the import reads, so that what the user enters actually reaches the import.

Today leavePage copies the page's widgets into wizard fields called targetDimension, targetProjectName, receiverBinSize, marineSurvey and shotLineIncrement. EchosImportSettings now declares dimensionName, projectTitle, marineMode and shotStep, and the compression page is moving to the same vocabulary, writing applyDecimation, decimationFactor, nominalRate, nominalSpacing and filterOffsets. I point each assignment at the matching field and leave units and receiverDecimation alone; receiverDecimation is declared in the settings class and keeps its name. I keep the parsing and clamping exactly as they are: bin size falls back to 25 within 10 to 200, and shot increment falls back to 0 within 0 to 100000, where 0 means "Ignored". recBinSize is not among the fields I can see being added, so I still need to confirm that it exists, probably on the SegyWizardState base.

I could add aliases for the old names instead, but that keeps two fields for one value, and they would drift apart. Anything that still reads targetProjectName or shotLineIncrement needs a look. A test should leave the page and check that the new fields hold the entered values, including the fallbacks for empty or out-of-range input.